Tapping "switch account" on the auto-login screen stops the pending auto-login and forgets the saved account, but it does not bring up the login options. The user has no clear way to sign in with another account. After switching, the login chooser should appear.

Today the logout click calls `clearLoginState`, which sets `autoLoginShowing` to true. The `PostLoginRunnable` that `showAutoLogin` schedules 3000 ms later only proceeds while that flag is false, so the pending login is skipped. The click then logs out of Tencent, saves null under "tag_last_account", and calls `applyOrientation`. Judging by its name, that call probably only sets orientation and does not put a login UI in front of the user. `LastAccountCheckCallback` ends both its not-logged-in and error paths the same way, so it has the same gap.

I'll make every one of these exits call `showLoginChooser`, the same target the phone and account back buttons use. That gives the app one entry point to the chooser. I'll also rename the flag and method to `autoLoginCancelled` and `cancelAutoLogin`: "showing = true" meaning "cancelled" reads backwards. The field semantics stay the same, and `showAutoLogin` still resets the flag to false. Any other callers of the old names still need a look. A test should tap switch account inside the 3000 ms window and check three things: no login is performed, the saved account is null, and the chooser is shown.